Every caller of `CommonResponse.toResponseModel` has to cast the result to the class it just passed in, as in `(UniversalPojo)` or `(PathHistoryData)`. These casts are noisy and easy to get wrong. A cast that disagrees with the argument only fails at runtime. The call should return the requested type directly, so callers need no cast and a mismatch shows up when compiling.

In `TaskDetailsFragment`, the image upload success handler parses the response with `commonResponse.toResponseModel(UniversalPojo.class)`. It then casts to `UniversalPojo` before reading `getInsertedID()` and storing it on `addImageItems.get(position)`. The same cast-after-call pattern appears in the delivery details, notes, barcodes, signature and map fragments. The cause is that `toResponseModel` probably returns `Object`, or another untyped result, even though the class argument already says what comes back. The fix belongs in `CommonResponse`, whose signature still needs a look: tying the return type to the `Class<T>` argument lets inference do the work.

I prefer this to a typed helper per model or to leaving the casts, because it removes the need for a cast at every call site at once. Once the method is generic, the casts are redundant, so I drop them everywhere, including this upload handler. I should also check that no caller relies on the raw return. A test should parse a sample payload into `UniversalPojo` without a cast and check that `getInsertedID()` comes through unchanged.